In the reversed list screen, where pulling down loads the next, older page, a failed request still counts as loaded: the next pull skips that page. If the list is empty, for example after an error or via the reload button, a pull asks for some later page instead of page 1. And when page 1 comes back empty, the old rows can stay on screen. Each pull should load the right page, and the screen should match the data.

In ReversedListFragment, onRefresh is the paging trigger. When online it does pageNo += 1 before calling getServerDate(pageNo), and loadError only stops the spinner. A failed page 3 therefore leaves pageNo at 3, and the next pull asks for 4, so page 3 is never fetched. The same increment applies when nothing is shown. After a failed first load, pageNo is already 2 and the reload button asks for page 2. In the success path, an empty page 1 clears data and calls loadStatusView.noData(), but it never tells the adapter, so the RecyclerView can keep drawing rows that are gone.

To fix it, loadError decrements pageNo when it is above 1, the same way BaseListFragment undoes its load-more increment. onRefresh requests page 1 whenever data is empty and pageNo + 1 otherwise, so a reload from an empty state starts over whatever pageNo holds. The empty page-1 branch also calls adapter.notifyDataSetChanged() after data.clear(). I don't need BaseListFragment's saved pageNoBeforeRefresh here, because a pull here never resets to page 1 while items are shown. A test should fail a pull on a later page and then check that the next pull asks for that same page. It should also check that an empty list reloads page 1 and that an empty page 1 leaves no rows.